The inventory report code is harder to read than it should be. The helper that produces the value for the report's totalCapacity field is called "capability", which is the wrong word. The local variable that holds used memory is named as if it held available memory. Some calls spell out fully qualified Android class names, and one integer division carries a cast that does nothing. I want these cleaned up so the names say what they mean. The XML report must stay exactly the same, value for value, so that whatever reads it sees no difference.

Today the XML builder writes totalCapacity by calling getTotalCapability(). That helper reads StatFs on Environment.getDataDirectory(). The two memory helpers get ActivityManager through android.content.Context.ACTIVITY_SERVICE, written out in full. getTotalMemory casts mem_info.totalMem / 1024 to long, but totalMem is already a long, so the cast does nothing. getUsedMemory works out totalMem minus availMem, in KiB, and stores it in avai_mem. The comment right above calls that value "used", so the name points the wrong way. The boot-time helper calls android.os.SystemClock.elapsedRealtime() fully qualified, while the code nearby uses short names for Android types such as Environment, StatFs and ActivityManager.

None of this is a bug. It is naming drift, and it misleads whoever reads the code next. The fix is to rename getTotalCapability to getTotalCapacity so it matches the XML tag it feeds. I also rename avai_mem to used_mem and drop the useless cast. I keep the arithmetic exactly as it is: same division, same order of subtraction, same units. Each output value must come out identical.

To use the short names Context and SystemClock, the file has to import android.content.Context and android.os.SystemClock. The field is named mContext, so Context is probably already imported, but I still need to check both imports and add any that are missing. Because the helper is private, renaming it only touches call sites in this class. Still, I should search the class for any other caller of getTotalCapability before removing the old name. I considered keeping the old name as an alias and rejected it, because a private method has no outside users to protect.

The risk is small, because nothing here changes behaviour. A useful test checks that the report still contains totalCapacity, totalFreeSpace, and the memory values with the same numbers as before. For example, with totalMem at 2147483648 bytes, total memory should still be 2097152. Used memory should still equal (totalMem − availMem) / 1024.